The generated-style deserializers for nullable string fields still cast the result of decodeNullableSerializableElement to String, even though the call is already typed by StringSerializer. These casts are redundant noise across many model classes. They should be dropped so the decoders read cleanly and uniformly.

In PersistedIdentity's deserialize, the cid field is read through composite.decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens in both the sequential branch, which passes null as the previous value, and the indexed loop, which passes the current cid. Each call carries an explicit (String) cast. The method is generic over the serializer's type, so with StringSerializer the return type is already a nullable String. The cast adds nothing, and it is probably a leftover from an earlier era of typing. I'll simply remove the cast and leave the previous-value argument, the seen bits (3 in the sequential branch, |= 2 in the loop) and the control flow exactly as they are.

The same pattern appears in BusinessInfoData, GuideEnvelope, AmisResponse, SkillSearchRequest, BootSequenceApiStatus, ExpiredBenefitData and SkillCategoryRequest, so I'm sweeping them together. A compile check is the main guard, since a non-String serializer would now fail to type-check instead of casting. A round-trip test with cid null and non-null, plus a repeated key, should decode identically.